The manual code entry panel on the scan screen still extends a scan view base class from an outside widget package. Its click handlers and delayed actions also go through tiny helper classes with unclear names, such as b, c, d, e, g and a_2, that each just take the view. This makes the panel hard to read and keeps it tied to that package. I want it built on our own scan view base, with each action readable where it is wired up. The delete button, confirm button, input layout and keyboard handling must behave as before.

Today ScanInputCodeView extends BaseScanView from com.bradato.ui.widget.cameraview. Every behaviour it wires up is handed off to a small class built with the view as its argument. These cover the delete icon and the confirm button, the post in setInputLayoutAnimatorUp, and the 200 ms postDelayed calls in switchIn, actionScan and setInputType. Nothing in the class says what those helpers do, so to follow the panel I have to chase them one by one. The project is also gaining a BaseScanView of its own, under com.priberix.partner.framework.page.scan.scanview. It is an abstract FrameLayout requiring switchIn and switchOut, and this panel should sit on it.

I will point the import at that base class and replace each helper with a lambda that states its intent. The delete icon calls actionDeleteText and the confirm button calls actionInputSure. I expect both methods already exist on the class, but I should confirm that before relying on them. The layout-up post sets mInputRecLayout to VISIBLE. The delayed actions use a new KeyboardUtil. It shows the soft input for mManualInputET in switchIn and setInputType, and hides it by the field's window token in actionScan.

The other way would be to keep separate listener and Runnable classes and just give them better names. But each does a single line of work, and a lambda keeps that line next to the control it belongs to. The class must still implement switchIn and switchOut for the new abstract base. switchIn is already there, and I should check that switchOut still matches.

The 200 ms delay stays, because the keyboard can only open once focus has settled after requestFocus. Hiding depends on the view's window token, which should be valid while the panel is attached. Tests should pin down several things. Tapping delete clears the field and tapping confirm runs the confirm path. switchIn and setInputType request focus and show the keyboard after the delay. actionScan hides it. setInputType leaves the field set to TYPE_CLASS_PHONE. The input layout becomes visible when animated up.